The broadcast home screen shows the web account and destination tiles and a way to the Lichess screen, but no club directory. A pending "join a club" from home, or an opened join link, leads nowhere visible. Users should be able to search clubs, open one, and confirm joining or requesting admission from this screen.

Today showBroadcast in HomeScreens lays out squareIds and the Lichess ScreenText inside screen(), and nothing reads state.clubDirectory or state.pendingClubJoin. The directory logic lives in callbacks.membership, a PlaybackController, but nothing on this screen renders it. That means the join flow can only be driven by calling the controller directly, which is how the membership test works now. The plan is to build a showDirectory composable in ClubScreens. It shows itself only when a join is pending or the directory is present, and its effect calls membership.open() for the first page. On this screen I only need to call it after the Lichess entry, passing state and callbacks.membership, and update the doc comment to match.

Placing it last keeps the existing tiles and Lichess entry in the same order. When the directory is not shown, the composable renders nothing beyond its group markers, so the rest of the screen stays the same. The test should drive the real UI instead of the controller. It starts MainActivity, clicks "Accueil" then "Rejoindre un club", and waits for the list. It then types "lyon" and checks that Brest disappears. Finally it presses a club action and presses it again on the confirmation once "Annuler" appears.